The search tests include a case for scanning an unknown code, and that case depends on how many dialogs are open and on timing. It is unreliable and no longer matches how we want lookup failures checked. Drop that scenario from the search test class and keep the known-code scan tests as they are.

In SearchTest, anUnknownCodeIsReportedAndOpensNothing types "123" into the scan screen. It then waits until ShadowDialog reports exactly two shown dialogs with the latest one showing, and asserts that no next activity was started. The exact count of 2 ties the test to whatever dialogs happen to be open at that moment, so any change in dialog flow or timing breaks it even when the not-found behaviour is fine. I am removing the test entirely rather than loosening the count, because a weaker check on a global dialog list would still be fragile. Whether the not-found path needs coverage elsewhere still needs a look.

With the test gone, assertNull has no other use in this file, so its import goes too. assertTrue and assertEquals stay, because the remaining tests still use assertEquals. The test just above it, which checks that "5000000010400" leads to productId "104", stays as it is and simply becomes the last test in the class.